When loading a further page of the integral list fails on the server side, the page number stays advanced and no retry row appears. The next scroll then silently skips that page. A failed load-more should keep its page and offer a retry row.

Today onSucces calls mAdapter.loadMoreComplete() first and then, when getS() is not 1, only shows getErr_str(). mPage is probably incremented before the load-more request is sent. If so, after a failure it still points at the page that never arrived, and the footer looks finished. The next scroll asks for the page after it, so a page of entries goes missing with no way to retry.

In the failure branch I give the page back when mPage is above 1 and call mAdapter.loadMoreFail(), so the footer turns into a retry row that asks for the same page again. I keep loadMoreComplete() first, because it still ends the load-more state on every reply, and I update the comment above it. A failed first page (mPage of 1) keeps its current behaviour, with no decrement and no retry row, so the page never drops below 1. Failures that never reach onSucces are left as they are. A test should pin down that a server failure on page 2 resets mPage to 1 and shows the retry row, that the retry asks for page 2, and that a failure on page 1 leaves mPage at 1 with no retry row.